When the list of booking areas is delivered a second time, the area tabs on the table-booking screen can misbehave. Each time a TabLayoutMediator is created for the tab layout and view pager and attached, and the one from the previous delivery is never detached. Older mediators keep listening and can add or reshuffle tabs. Only the latest list should drive the tabs, and each refresh should fully replace the previous binding.

Right now the observer clears the tabs with removeAllTabs, puts a fresh ShopTableBookingViewPagerAdapter on the view pager, and then builds a new TabLayoutMediator and attaches it. No reference to that mediator is kept. A mediator registers itself on the tab layout and the pager, and probably also watches adapter data changes, so earlier mediators likely stay registered. They can react to page changes or adapter swaps with stale AreaTabConfigurator instances. The class comment says tabs are rebuilt only from the new list, and this breaks that promise.

I'll keep the current mediator in a field. When a new list arrives, I'll detach that mediator first, if there is one, then clear the tabs, set the adapter, and create, store and attach the new mediator. On the first emission the field is null, so the check is needed. An empty list should still end with no tabs. A test should emit two lists in a row and check that the tab count and titles match only the second list. It should also check that swiping the pager doesn't resurrect old tabs.